Overlays and covering layers in the app let taps and drags fall through to whatever is drawn beneath them. Anything laid on top of other content should swallow every touch that lands on it, so the content underneath never reacts. Any element should be able to get this behaviour in one easy step.

Today the file holds only a private PointerInputEventHandler, FgBlockTouchesBelow, which awaits pointer events in an endless loop and never handles them. Nothing outside the file can reach it, so a screen that needs a covering layer to absorb touches has to repeat that loop. Some probably skip it and let touches leak through. I want a public Modifier extension, fgBlockTouchesBelow(), that applies pointerInput with Unit as the key and passes the existing handler. Using one stable handler value and a constant key means the gesture coroutine isn't restarted on recomposition, and there is no fresh lambda per call.

I'm not using a no-op clickable. That would add click semantics and accessibility noise, and the pressable helper here comes with press visuals. The new modifier should block touches only, with no indication. It needs the Modifier and pointerInput imports. A test should put the modifier on a box over a clickable element and check that a tap on the covered area never reaches the element beneath.